In the Robolectric Compose tests for MainActivity, code that an effect resumes after `withContext(Dispatchers.IO)` keeps running on the IO thread. On a real phone it resumes on the main thread. The tests should follow the phone's threading so they exercise the same behaviour users get.

Each UI test class, this consent test among them, builds its rule with `createAndroidComposeRule<MainActivity>()`. That rule's default effect dispatcher is unconfined. When an effect switches to `Dispatchers.IO` and comes back, it resumes on whatever thread finished the work, which is the IO thread and not the main thread. So UI state may be touched off the main thread, and the ordering can differ from a device. I want one shared factory, `mainActivityRule()`, that passes a custom `TestDispatcher` to the rule. That dispatcher should say dispatch is needed only when the current looper is not the main looper. Then code already on the main thread runs at once, and code arriving from another thread is queued for the main looper's or the test clock's next turn.

A single helper beside `HostRunner` and `Phone` keeps every test class consistent, so I don't have to repeat the dispatcher wiring in each one. Every test class needs the swap. This file drops the `createAndroidComposeRule` import and imports `mainActivityRule`. The tests should still pass, especially those that read state after IO work, such as the order of `accepted` values here.